The book detail screen's helpers, including comment paging, still depend on the old BookDetailViewModel and its isShowingTitle/isSwipeEnabled properties, and on the presenter's book field. They need to move to the shared list view model and the presenter's current accessors so the screen builds and behaves consistently.

LoadCommentCoroutine pages comments for the presenter. On an empty result it clears isLoading, marks the header as shown, sets hasMore to false and runs emptyBlock on the dispatcher. On a non-empty page it builds CommentHeaderItem, using the rating count from the presenter's book, only if the title is not yet showing. After adding the items it sets the flag. Right now it reads viewModel.isShowingTitle and presenter.book. The view model the helpers use is switching to LoadableItemListViewModel, where the flag is showingTitle and the swipe flag is swipeEnabled. The book is probably now private and reached through getBook(), which pairs with the existing setBook.

I am only renaming here, not changing behaviour. The header still appears on the first non-empty page only, and an empty page still stops paging. The sibling helpers, InsertCommentItemFunction, BaseCommentItemsProvider, ItemsProvider, ReplyItemsFunction and AppendItemFunction, take the same view model type. LoadPageCoroutine moves to coverItem, titleItem and menuItem. A test should pin down three things: the header is added once across pages, an empty first page leaves no header for later pages, and ratingCount falls back to 0 when getBook() returns null.